Several list screens hold their RecyclerView adapter in a field called mTestAdapter. MyCodeActivity is one of them, alongside others such as ProblemActivity and MedicalActivity. The name wrongly suggests test or scaffolding code. Readers have to stop and check whether it is real. The field should carry a plain name that says it is the screen's adapter, with no change in behaviour.

In MyCodeActivity, mTestAdapter is the one MyCodeAdapter built over mDataLists and set on recyclerView. The data callback calls setNewData(list) on it. Nothing about it is test-only, so "Test" in the name is simply misleading. The same pattern shows up across sibling activities like MedicalInfoActivity, HomeServiceInfoActivity, ProblemActivity, MedicalActivity and YqApplyRecordActivity. I'll rename the field to mAdapter in each class and update every reference: the construction, setAdapter, any setOnItemClickListener, and the setNewData calls. A class-by-class rename keeps the change mechanical. Pulling the field up into BaseYActivity would be a bigger refactor, because the adapter types differ per screen.

One edge case is HomeServiceInfoActivity. It also has a second adapter, mTestAdapter1 (a TitleAdapter). I'm leaving that one alone here; the renamed field doesn't collide with it, but it still needs a look later. No logic changes, and the loadDataLayout status handling stays as it is. Compiling the project is the real check: any reference I miss becomes an unresolved symbol. A quick check that each list still fills confirms nothing else moved.